The baggage-delay ClaimDetail class, which pairs an InsuredPerson with the PurchaseItems they claim, imports its serialization and Kotlin runtime types from packages with short, unclear names such as gk, jk, kk and sj. These packages do not match the real kotlinx.serialization and kotlin.jvm.internal libraries. The class should resolve against the real library packages, the same as the other domain models, so that it compiles and serializes with the project's actual dependencies.

Right now ClaimDetail takes UnknownFieldException from gk and CompositeDecoder and CompositeEncoder from jk. ArrayListSerializer, GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor and SerializationConstructorMarker come from kk, and DefaultConstructorMarker and Intrinsics from sj. The class annotation is written as the fully qualified gk.Serializable. KSerializer, SerialDescriptor, Decoder and Encoder, however, already come from kotlinx.serialization. So the file mixes two package families, and the short-named ones probably don't exist in the project's dependencies. The fix is a straight mapping of each type to its home: kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal.

One detail matters here. The class implements java.io.Serializable, which is imported by simple name, so the annotation can't be imported as Serializable without a clash. I keep it fully qualified as kotlinx.serialization.Serializable instead of switching to an import the way the other models do. The class body should need no edits, since only the package names change, not the type names. Other models that use the same short packages need the same mapping, including hk builtins and the LocalDate type. A round-trip serialization test of ClaimDetail with a claimant and a list of items should pin down that both required fields encode and decode correctly and that a missing field still fails.